When a doctor who has registered only a phone number, with no name, hospital or department, turns up in the friend search results, the list row shows the literal word "null" where those details belong. Missing fields should simply appear blank, so the row reads as empty text rather than "null".

In the adapter's getView, the row text is built by string concatenation: the bean's getName, then four spaces, then getTitle, a newline, and getDescription. A user who has only a mobile number probably has no name, title or description on the bean. Java's string concatenation turns each null into the text "null", and that is what ends up in the nameView.

The fix is local. I can wrap each of the three getters in a null check that falls back to an empty string, and keep the separators exactly as they are. The row for a phone-only doctor then reads four spaces and a newline. I could add defaults to GT_SearchFriend_Bean instead, but other callers may depend on null meaning "absent", so I'd rather not change it without checking those callers first. The image URL uses getUserId and does not need changing. A test should insert a user that has only a mobile number, search for it, and assert that the row text equals "    \n" exactly.